The view-binding classes for the solution answer layouts look up their child views through a project-local finder helper. The maintainers want these lookups to go through the standard AndroidX view-binding helper instead, so the bindings stop depending on a custom utility and behave like ordinary generated bindings.

SolutionLinkupAnswerViewBinding's bind method resolves correct_answer and then user_answer by calling ViewFinder2.findViewByIdRecursive on the root view and casting to LinkUpView. The labelled missingId block breaks out on the first null, so only the first absent view is reported. Other bindings already call ViewFinder2.findChildViewById, so the helper offers two lookup names and the bindings use them inconsistently. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is the call standard generated bindings make.

The change here is small. I replace the import and both lookup calls, and I keep the casts, the lookup order and the break-on-first-missing logic. The sibling bindings for multi-stage answers, number-relationship solutions, the math question panel and the classroom statistics item need the same swap. If findViewByIdRecursive searched deeper than ViewBindings.findChildViewById does, a nested view might stop being found, so I still need to check the layouts. A test should bind a layout that has both views and check that bind succeeds. A second test should remove correct_answer and check that its id is the one reported.